Calling code across the app wraps every getRefreshableView() result from PullToRefreshStaggeredGridView in an explicit (StaggeredGridView) cast, and the pull-to-refresh view does the same to itself. Because the view is declared as PullToRefreshBase<StaggeredGridView>, these casts repeat what the type already guarantees. They clutter the code, hide the real types and make the readiness checks hard to read. The casts should go, with no change in behaviour.

The class extends PullToRefreshBase<StaggeredGridView>, so getRefreshableView() probably already returns StaggeredGridView through the generic parameter. The top and bottom readiness checks still cast every call. Top readiness needs getFirstVisiblePosition() == 0 and a first child whose top is >= 0. Bottom readiness needs first visible position plus child count >= the adapter count, and a last child whose bottom is <= the grid's height. The casts add noise to expressions that are already long and easy to misread. I want to drop them and leave every comparison and null check untouched, including the unchecked getAdapter() call that the comment says depends on an adapter already being set.

I could add a local variable holding the grid, but the narrower change is to remove the casts in place so the logic reads the same. The same redundant casts appear in the activities and base classes that call getRefreshableView() to add headers and footers. Those need the same cleanup. Any import of StaggeredGridView that only the cast used, as in HomeNewsActivity, then becomes unused and should go. While there I also drop other casts the compiler proves redundant, such as (View) on findViewById and casting HomeShowActivity.this to its own type. Behaviour should not change, so tests only need to confirm that pull-from-start and pull-from-end still trigger at the same edges, which existing coverage of the readiness checks should pin down.